The template group search checks for rows 6 and 7 never fail. When the created group is missing from the results, or the "no information to display" text does not appear, the test passes anyway. These checks should fail and report through the normal error handling so that regressions in template group search get caught.

In the row 6 flow, the code calls Browser.linkExists with the search value and drops the result. The comment says the step passes when the created group shows up as a link, but a false return is never acted on. In row 7, Browser.textExists for TemplateGroups.sNoInformationtoDisplay is used the same way, so a missing message goes unnoticed. Both checks are effectively no-ops. Each block already sits in a try/catch that sends exceptions to Log.errorHandler, so the natural fix is to make a failed check raise an exception there.

For the link check, I test the boolean and throw an Exception that names the missing value, which gives a readable failure in the log. For the text check, I switch to Browser.validateTextExists, which probably asserts or raises on its own and keeps the same arguments. I still need to confirm it actually fails when the text is absent. A test should cover a search where the group is missing and where the no-information text is missing, and show that each one reaches the error handler.